The chat screen's navigation contract cannot produce a case search results page for a keyword, or a customer page for a given tab. Chat-side code therefore has no way to open these screens through the router. Both screens need to be reachable from the chat flow in the same way the contract already exposes the other pages, so the presenter and view do not construct fragments themselves.

ChatContract holds an interface of routing methods. Most of them show something or report an event, such as showTemplateForm, showPersonalProfileEditor and onPreviewReady, and they return nothing. Nothing in it covers the case search results screen or the customer screen. I want the chat flow to get those fragments through the contract so the router stays the one place that builds screens. Here the caller needs the fragment instance back, probably to embed it or hand it off, not just a fire-and-forget navigation. So I'm adding factory-style methods that return the fragment. One is createCaseSearchResults, which takes a keyword String and returns a CaseSearchResultsFragment. The other is createCustomerPage, which takes a tabType String and a CustomerListener and returns a CustomerFragment. Those types need imports from the case_search.results and customer packages.

Adding abstract members to an interface breaks every implementer. Whatever class implements this router interface, probably in the chat package, has to gain both methods, and any test fakes or mocks of it need stubs too. I'm keeping tabType as a plain String to match what CustomerFragment probably expects. I still need to check which tab values are valid and whether an empty keyword should be allowed. A test should confirm that the implementation returns a fragment carrying the given keyword or tab, and that it wires the listener through.